On the class member list screen, the counts in the section headers for 班主任, 班委 and 学员 can go stale after a change to someone's role or a removal. For example, removing a student leaves the 班委 heading untouched, and after changing a role the 学员 heading keeps its old number. When a section becomes empty, nothing corrects its heading either. All three headings should show the current list sizes after every change.

Right now each place that changes the lists writes its own set of header labels. The initial load sets all three: class_admin, class_header and class_member. The role-change handler moves entries between lists, for instance adding to memberList, but only updates class_admin and class_header, so the 学员 count stays wrong. The removal handler removes from memberList and only updates class_member. I suspect the adapters' getView also writes headings, but that stops once a list is empty, so the labels would stick at old values. I'd rather the handlers not depend on getView at all.

The fix is one private method that sets all three labels from adminList, headerList and memberList. I call it everywhere the lists are changed: after the load, after the role change, and after removing a member. I could add the missing setText calls to each handler instead, but that copies the same three lines into three places, and the next handler would likely get them wrong again. Setting all three every time costs nothing. The adapter notifyDataSetChanged calls stay as they are. A test should promote a student and check that the 班委 count goes up and the 学员 count goes down. It should also remove the last member of a group and check that its heading reads zero.